The subdivision screen contract is named `SubdivisionView`, but every subdivision fragment imports it under the alias `SubdivisionListener`, and the Java accept listener uses the original name. Two names for one interface make the code hard to read and search. Each caller should use a single consistent name.

Right now the activity interface `SubdivisionView` in `ui.activity` gets an alias on import, `import ...SubdivisionView as SubdivisionListener`, in this fragment and in the first- and third-page fragments. Their fields and calls already say `subdivisionListener`. The Java class `SubdivisionFirstPageAcceptListener` cannot use a Kotlin import alias, so it refers to `SubdivisionView` directly. That gives one type two names, and searching for either name finds only part of the usages. The clean fix is to rename the interface itself to `SubdivisionListener`. The Kotlin code already reads that way, so the fragments only need a plain import. The other choice would be dropping the aliases and renaming every fragment usage to `SubdivisionView`, which touches more code.

The rename also reaches the `SubdivisionActivity` supertype list and the Java accept listener's import and local variable type. I keep the local variable name `subdivisionView` there, since it doesn't affect behaviour. Nothing changes at runtime, so a clean compile is the real check. I should still look for any other references, for example in tests, that might remain.